The LAPSS layout's data-binding class types its ten live view-model fields (move condition, blood condition, summary, age range, symptom duration, grip strength, epilepsy history, arm strength, smile, and the LAPSS info bean) as `b.p.s`, an unclear type that does not read as anything in the app's lifecycle stack. The binding should instead refer to the lifecycle live-data type those view-model fields actually use. That makes the code resolvable and readable, and it matches the other binding classes in the app. Change-notification behaviour and dirty-flag handling must stay exactly as they are.

Right now `onFieldChange` switches on `localFieldId` from 0 through 9. It casts the incoming `object` to the raw type `s` and hands it to one handler per field. Each handler, such as `onChangeVmMoveConditionValue` or `onChangeVmGetLapss`, takes an `s<String>` or an `s<LapssInfoBean>`. When `fieldId == 0`, the handler ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from 0x1L for the move condition to 0x200L for the smile value. For any other `fieldId` the handler returns false and no rebind is scheduled. If no case matches, the switch falls through to `return false`.

The trouble is the type itself. `b.p.s` comes in through a single import, and what it stands for is unclear. The handler names (`...Value`, `GetLapss`) and the surrounding comments show these are live-data fields on the view model. So the parameter and cast types should name `androidx.lifecycle.MutableLiveData`. That way the binding compiles against the real lifecycle library and a reader can tell what is being observed.

I will swap the import for `androidx.lifecycle.MutableLiveData` and rename the type in every cast and handler signature. The other option the code suggests is the broader `LiveData`. That would also work, because none of the handlers touch their parameter beyond receiving it. I am picking `MutableLiveData` anyway, because the sibling binding classes all move to it in the same pass, including `ActivityPatientInfoBindingImpl`, `ChestPainPrePart5BindingImpl` and `FragmentTurnoverInfoBindingImpl`. The view-model fields probably are declared that way too, and I should confirm that. In this file I will use a short import, as `ChestPainPrePart5BindingImpl` and `SubmitDialogBindingImpl` do. Some other files spell out the fully-qualified name inline, and either form is fine. I will also keep the raw cast in the switch, as the file already does, rather than adding type arguments there. Generics are erased, so the raw cast passed into a parameterised handler produces the same runtime check, just with an unchecked warning.

Behaviour must not move. The `fieldId == 0` condition, the bit assigned to each handler, the `synchronized` blocks and the `return false` paths all stay the same. The only runtime difference is which class the cast checks against. If some registration still passes an instance of the old type, the cast would now throw `ClassCastException` instead of succeeding. So I need to make sure every `updateLiveDataRegistration` call for these ten slots, and the view-model fields behind them, already hold `MutableLiveData`.

This is not limited to one file. The same rename is needed in every generated binding that uses `b.p.s`. One of them, `ActivityApoplexyScoreDetailBindingImpl`, also imports `b.k.DataBindingComponent` and `b.p.LifecycleOwner`, and those should become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. After the sweep I will search the project for any remaining `b.p.` or `b.k.` references. Field declarations, `executeBindings` locals and `getValue` calls in this class may still name the old type and need a look.

A test should build the LAPSS binding with a view model whose ten fields are `MutableLiveData`. For each local field id 0 through 9 with `fieldId` 0, it should check that `onFieldChange` returns true and sets exactly the expected bit, 0x1L through 0x200L in order. It should also check that a nonzero `fieldId` returns false and leaves `mDirtyFlags` untouched, and that an out-of-range local field id returns false. A compile-level check that no `b.p` imports remain anywhere in the project would catch any binding the sweep misses.